In PubNubPayload, the JSON parsing helpers parseAbsentIds, parseStringArray and parseIBeaconIds all collect their results in a local list named "records". None of them return records; they return absent device IDs, plain strings and iBeacon IDs. The misleading name makes the parser harder to read and review. Each local should say what it actually holds, and parsing behaviour must not change.

I notice that parseAbsentIds, parseStringArray and parseIBeaconIds each start by creating a List<String> called records. The name is probably copied from a helper that does parse record objects. In parseAbsentIds the list gathers the IDs from each key's string array inside an object. parseStringArray just collects the strings of an array. parseIBeaconIds builds IDs through DeviceIdFactory.buildIBeaconId, and only for entries that have a non-empty proximityUuid and non-zero major and minor. A reader who sees "records" in these places expects record objects, not identifier strings.

The fix is a local rename only: absentIds, values and ids, one per method, each matching what the method returns. I am not touching signatures, control flow, the beginObject/endObject and beginArray/endArray pairing, or the filtering condition in parseIBeaconIds. I also leave the method names as they are, because they already read correctly and other code may call them. Since these are private locals, no other part of the file or project has to change. No new test is needed. The existing parsing tests should still pass unchanged. If coverage is thin, a check that the absent-ID and iBeacon-ID outputs keep their order and filtering would confirm the rename is purely cosmetic.